The gift list screen still depends on the older helper classes for toasts and empty checks, and it still sends its requests through the older network entry point. The rest of the app is moving to one set of shared helpers and a single request call, and the base title-bar activity is changing with that move. Until the gift list screen follows, it is out of step and will stop building once the old helpers go. It should load and page gifts exactly as it does now, with or without a login, through the shared helpers and request path.

Right now the gift list activity imports CommonUtils from the old util package and EmptyUtils from common. It fires every request through NetKit.request. There are four request sites. The refresh listener and the two initial-load methods send page 1. The load-more Startable sends the incremented page. Each site picks appGiftList with a token when there is a user, or giftList without one, and passes a tag that onSuccess2 later matches exactly. The other screens in this move, the title-bar base, the warfare web activity and the money card view model, go from the util/common/check helpers to app.util2.CommonUtils and OtherUtils. The new step-two password fragment already sends through NetKit.post2. This screen is one of the stragglers.

The need is consistency, not a behaviour fix. Once the old helper classes are dropped, this file will not compile. If it keeps calling NetKit.request, it also keeps a second request path alive that nothing else relies on. I am swapping the imports and replacing each NetKit.request with NetKit.post2, keeping the same URL, activity callback, parameter map and tag. I could wrap the old call or keep both request styles for a while. Both would just move the cleanup to later and leave two paths to reason about when a reply goes missing.

The tags are the delicate part. The guest load-more tag is getGiftListLoadmore with a lower-case m, while the logged-in one is getAppGiftListLoadMore. The existing comment warns that onSuccess2 compares them exactly, so I leave every tag string untouched. That only holds if post2 hands the tag back to onSuccess2, onFailure and onFinish2 the same way request did. I still need to check that in NetKit before relying on it. The same goes for whether post2 sends the map as a form body the servers accept for these two endpoints. The other callers using it suggest so, but it deserves a look.

onFailure and onFinish2 both guard smartGift with an emptiness check before calling l() and i(). They do not look at the order argument, so both stop calls run for any failed or finished request. The guard exists because unbinding nulls smartGift and a late reply can still arrive. So OtherUtils.isEmpty must treat null as empty exactly as EmptyUtils.isEmpty did. Otherwise a late callback after teardown would throw. I want to confirm that behaviour in OtherUtils rather than assume it. The money card model and the web activity also lean on it for JSONObject, JSONArray and string arguments.

Beyond this file, the title-bar base is renaming its abstract getLayoutId to getLayout. This activity extends it, so its layout override has to follow or the build breaks. I need to check that override and the other subclasses. The toast helper now comes from app.util2, so any CommonUtils.showToast calls here should resolve to a method with the same signature. I should also look for anything else in the project that still imports util.CommonUtils, common.EmptyUtils or check.EmptyUtils.

A test should pin down that each of the four request sites goes to the right endpoint with the right tag, with and without a logged-in user. It should check that the initial loads send page 1 and that load-more sends the incremented page, with the guest path still adding game_id. It should cover the case where a failure or finish callback arrives after unbinding has nulled smartGift, and check that it returns quietly. It should also confirm that a load-more reply for each tag spelling still reaches its branch in onSuccess2.